When a push message is turned into a notification, the code that builds the tap and dismiss payloads uses numbered local names such as bundle2, bundle3 and intent3. Nothing in those names tells a reader which bundle goes with the tap intent and which with the dismiss broadcast, so anyone changing the action codes or extras has to trace every line. I want the local names to say what each object is for, so the launch and delete payloads can be told apart at a glance. Runtime behaviour must not change at all.

In the message handler, once the notification data has its custom attributes and priority, the code builds two payloads. The first is a Bundle called bundle2. It holds the notification data under "JPAL_NOTIFICATION_LAUNCH" and the action 0 under "JPAL_NOTIFICATION_LAUNCH_ACTION". It is attached to the activity intent as "JPAL_NOTIFICATION_INTENT_EXTRA" and wrapped in a PendingIntent.getActivity. The second is an Intent called intent3 with the action "JPAL_FIRED_NOTIFICATION_DELETE" and a Bundle called bundle3. That bundle has the same data and the action -1. It becomes the PendingIntent.getBroadcast passed to setDeleteIntent.

The logic is fine. The trouble is that the names carry no meaning. bundle2 and bundle3 differ only in a digit, even though one drives a tap into the app and the other reports a dismissal. There is also no intent2 nearby to explain the numbering. The comment about the delete intent having the same payload with -1 instead of 0 has to do the work the names should do. So I will rename bundle2 to launchExtras, intent3 to deleteBroadcast, and bundle3 to deleteExtras. "Broadcast" matches how that intent is actually sent. "Extras" matches the fact that each bundle is nested into the intent as an extra.

The shared payload invites a bigger refactor: a small helper that takes the data and an action code and returns the bundle. I am holding back from that for now. A rename alone is easy to review, and it cannot shift behaviour. Pulling code into a helper is a separate step I can take later on top of clearer names. For the same reason I am leaving every key string, flag combination and request-code argument exactly as it is. I also keep the existing comments in place, since they still read correctly against the new names.

All three variables are locals inside one block, so nothing outside this method can refer to them. The only care needed is to update every use: the putParcelable, putInt and putExtra calls, setFlags on the broadcast intent, and the getBroadcast argument. I also need to check that none of the new names clash with another local in the same scope. The surrounding code already uses intent, data, params, contentIntent and deleteIntent, so launchExtras, deleteExtras and deleteBroadcast should not collide. No other file has to change.

Since behaviour stays the same, any existing tests should pass untouched. If I add a test, it should pin down the payload contract that a careless later edit could break. The content intent's "JPAL_NOTIFICATION_INTENT_EXTRA" bundle should carry the data with action 0. The delete broadcast should have the action "JPAL_FIRED_NOTIFICATION_DELETE", and its bundle should carry the same data with action -1.